Two of the square tests, the one on praising a hot dubbing once a day and the one on "other dubbings" with no list, both repeat the same opening. Each opens the square from the dubbing home, taps into its hot dubbings and waits for the list to fill. Because the steps are copied, any change to that route has to be made twice and can drift. I want the tests to share one way of reaching a listed hot-dubbings screen, with their assertions and behaviour unchanged.

Right now both hotDubbingPraisedOnceADayAndTheSameClipsOtherDubbings and otherDubbingsReplyWithoutAListShowsNone take the same steps. Each calls square(), clicks R.id.rl_palze_hot, takes the HotVoiceActivity through DubbingRun.next, then waits up to 10000 ms for rows(list(hot)) to have a count above zero. Only after that do they differ. A nearby helper, square(), already wraps the path to PlazaIndexActivity, so the natural fix is one more private static step of the same kind. It should return the HotVoiceActivity only once its list has rows, and it should be documented in the same style. That matches the sibling test classes, which are getting similar helpers for the workshop's clips and the works square.

I fold the wait into the helper and do not leave it to each caller. A screen whose list is still empty is never what these tests want, so returning the activity only once it is filled keeps both callers from forgetting the wait. The wait condition stays the same as before, as does the 10000 ms limit. Inside the helper the condition has to call list(hot) itself, because the caller's hotList is not yet bound there. The callers still fetch hotList afterwards for their own steps. The tests need no new assertions. The point is that both still pass as before, with the ordering check in the first test and the empty-others check in the second unchanged.